Several local variables in the incoming GSM call receiver use the "m" prefix that the project keeps for member fields, such as the intent action and the telephony manager. Readers can mistake them for fields. Rename them to plain local names so the code reads correctly. Behaviour stays exactly the same.

In onReceive, IncomingGSMCallReceiver reads the intent action into a local called mAction. It gets the TelephonyManager into a local called mTelephonyMgr. The "m" prefix marks member fields elsewhere in the project, so these names suggest state that outlives the call, which they do not. I want to rename them to action and telephonyManager. The same cleanup is probably going through other classes too: stray "m" prefixes and upper-case locals like SAMPLE_RATE become plain camelCase there.

This is a rename only. The null check on the action, the comparison with ACTION_PHONE_STATE_CHANGED, the getCallState call and the branching on CALL_STATE_IDLE all stay as they are. I am leaving GSMCallState alone in this pass even though its case is unusual. The locals never leave the method, so no caller needs changes. A test would only need to confirm the same handling of idle and non-idle states as before.